The composable lambdas in this class, and the same pattern across many sibling classes, call a tracing helper and an "empty slot" constant that do not match the real Compose runtime API. The tracing calls go through an unclear `ComposeRuntime` holder with its own argument order, and the remembered-value check reads `Composer.Companion.Empty` as a plain field. The code should use the standard Compose runtime tracing hooks and the standard empty sentinel, so it builds against `androidx.compose.runtime` and emits composition trace events. The lambdas should keep exactly the same behaviour otherwise.

Each lambda body in `ScreenContent` follows the same shape. It decides whether to run with `composer.q(changed & 1, ...)`, where the skip masks are 17/16 for the first two cases and 19/18 for the third. If it runs, it opens a trace section, calls the child composable, and closes the section. If it does not run, it calls `composer.F()`. The trace calls are `ComposeRuntime.isTracingEnabled()`, `ComposeRuntime.beginTrace(info, key, changed, -1)` and `ComposeRuntime.endTrace()`. The third case also caches a `ScreenEventHandler10` through `composer.y()` and `composer.r()`, and compares the slot against `Composer.Companion.Empty`.

The problem is that none of these match the Compose runtime. The runtime puts its tracing hooks in `androidx.compose.runtime.ComposerKt` as `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The empty sentinel is a companion property on `Composer`. From Java, a Kotlin companion property is reached through its getter, so it has to be read as `Composer.Companion.getEmpty()`, not as a field. As written, the code calls an API that does not exist in the runtime, and tracing can never reach a real tracer.

I will switch every trace site to the `ComposerKt` hooks and replace the sentinel read with `getEmpty()`. I will also add imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer`.

I considered adding a thin `ComposeRuntime` shim that forwards to the runtime. That would keep the call sites untouched, but it leaves a private wrapper in front of public API for no gain. Calling the runtime directly is simpler.

The argument order is the one thing I have to get exactly right. The old `beginTrace` took the info string first. `traceEventStart` wants the int key, then the dirty flags, then the string last. So each call becomes key (for example -381540239, -1544852964, 774306916), then `changed`, then -1, then the same info string. The string content, the key values and the dirty values must stay exactly as they are, because tracers group events by them.

The start and end calls must stay balanced. Each end is still guarded by its own `isTraceInProgress()` check, the same double check the old code had, and both sit inside the executed branch. The skip branch (`composer.F()`) emits no trace, as before. The `q`, `M`, `y`, `r` and `F` calls on `composer` keep their current, unclear names. I will not touch them here; whether they line up with the runtime's `Composer` still needs a look.

The same rewrite applies to the other lambda classes that use this pattern, such as `MultiCaseLambda`, `EditRegistryLinkContent`, `RetainedStateLambda`, `QrCodeComposable` and `CsvBottomSheetContentLambda`, and probably more. Every file that drops `ComposeRuntime` needs the new imports.

A test should install a composition tracer and render each case. It should assert that `traceEventStart` fires with the expected key, the passed `changed` value, -1 and the exact info string, and that every start is matched by an end. When the skip mask matches, it should assert that no event fires. For the checklist case, it should recompose with an unchanged `checklistState` and assert that the remembered handler instance is reused. A changed state should produce a new handler.